ProviderInstallListener implements the provider-install callback through unclear single-letter names (the interface `com.google.android.gms.security.a.a_2` and two methods both named `a`). That makes the callbacks hard to read and check. It should use the readable Play Services API names, keeping its do-nothing behaviour.

Today ProviderInstallListener implements `com.google.android.gms.security.a.a_2` with two overloads called `a`: a no-argument one and one taking an int error code and an Intent. Both bodies are empty. The constructor accepts an ActivaPlayer and discards it. Nothing about that behaviour needs to change. The problem is only that the names say nothing, so a reader cannot tell which method is the success path and which is the failure path. ActivaPlayer is moving to `ProviderInstaller.installIfNeededAsync(this, new ProviderInstallListener(this))`, which expects a `ProviderInstaller.ProviderInstallListener`, so this class has to match that type.

I'll implement `ProviderInstaller.ProviderInstallListener` and rename the methods to `onProviderInstalled` and `onProviderInstallFailed(int, Intent)`. I'll mark both with @Override so a signature mismatch fails at compile time and doesn't quietly create a new overload. The class name is the same as the nested interface's simple name. Importing ProviderInstaller and qualifying the interface as `ProviderInstaller.ProviderInstallListener` avoids that clash. I'll keep the class doc comment about ignored results as it is. Beyond a successful compile, the only check worth making is that `installIfNeededAsync` accepts the listener. Failure intents are still dropped, and that is unchanged.